The login steps in MainFlowTest are copied by hand in more than one place. Each copy types the "demo" account, types a password and clicks the login button. Any change to the login form, such as a renamed field, means editing every copy and risks them drifting apart. The login steps should live in one place, and the tests should keep checking exactly what they check today.

Right now logIn() and wrongPasswordShowsServerMessageThenLogsIn each find et_account, et_password and btn_login on the LoginActivity, set the text and call performClick. The wrong-password test does this twice. On the retry it only resets et_password to "123456" and clicks again, relying on the account text left over from the first attempt. That is three near-identical blocks. I want one private static helper that takes the activity and a password, because the account is always "demo" here and the password is the only thing that varies.

A small side effect is that the retry now sets the account to "demo" again before clicking. That is the same value, so what the test expects should not change. I keep the waitFor calls, the toast check for "账号或密码错误" and the assertions at each call site, because they differ per test and belong to the test, not the helper. The helper is static since it uses no test state. Separately, another test file drops its now-unused android.view.View import. The tests should still pass exactly as before: the toast appears on a wrong password, and the next started activity is MainActivity with shop name "好味道餐厅".